When moving the selected files into a chosen folder, the app treats every rename that doesn't throw as a success. When the rename fails silently, it still rescans, resets the sort mode and reports success. Only renames that actually succeed should trigger those follow-up steps.

In the folder-pick path, each selected file is moved with file.renameTo(destinationFile) inside a try block, and changesMade is set to true right after the call. But File.renameTo signals failure by returning false, not by throwing, for example when the target is on a different mount or is not writable. So changesMade becomes true even when nothing moved. After the loop, a true flag triggers activity.permissionHelper.scanFiles on the selected paths and sets SB_MyApplication.sortMode to 0, and the comment says a toast follows. All of that fires on a silent failure.

The smallest fix is to set the flag only when renameTo returns true. I keep the try/catch so runtime exceptions are still logged. The comment above the changesMade check should then say "succeeded" instead of "returned without throwing". A partial success, where one file moves and another fails, still sets the flag. Whether the user should hear about the failed files probably needs a look. A test should check that a false return from renameTo leaves changesMade unset and that no scan or toast happens.